The dialogs built on BaseDialog2 call members it does not have, such as setTitleText, setCloseVisible, setShowCloseButton, setNegativeButton, setPositiveButton and setLayout, so they fail to compile. BaseDialog2 should answer to those names and keep its existing behaviour, so the dialogs build without editing each caller.

BaseDialog2 already does the work under its own names: setDialogTitle, showCloseButton, setLeftButton, setRightButton and setContentLayout, which returns the inflated View. The dialogs call it by other names, so none of these calls resolve. I could rename at every call site, but there are many dialogs. Other classes changing alongside this one, like ConfirmDialog, SubviewSplitActivity and BaseSubview, get the same kind of extra names. So I add thin public methods that only forward to the existing ones. setCloseVisible and setShowCloseButton both go to showCloseButton. Negative maps to the left button and positive to the right, which I take to be the usual cancel and confirm order. I should check that against the layout.

setLayout has to return the View from setContentLayout, because callers probably look up children on it. Each forwarder adds no logic, so there are no new edge cases. A test should check that each new name has the same effect as its target, and that setLayout returns the same view setContentLayout does.